The home action bar button keeps showing an icon in whatever color it first had. If `showIcon` is called again with the same icon font string but a different color, the old cached drawable is reused and the new color is ignored. Each call should display the icon in the color that was asked for, so icons can change color reliably.

Today `showIcon(iconFont, color)` looks up `drawableCache` by `iconFont` alone. On a miss it builds an `IconFontDrawable` with the given color, sizes it to 32dp and stores it under the font string. On every later call with the same font it takes the cached drawable, even when the color differs. The doc comment above the cache even states that a cached drawable keeps its first color. So a color change never reaches the screen.

I could drop the cache, or recolor the cached drawable on each hit. But I don't know whether `IconFontDrawable` has a color setter. Mutating a shared drawable could also affect wherever else it is already set. The simplest fix is to include the color in the cache key, as "font:color", and leave the rest of the build-and-store path as it is. The cache then holds one entry per font and color pair. That should stay small for a home action bar, though it grows with every distinct color used. I'll update the doc comment to match. The `iconFont` field still records the plain font string. A test should call `showIcon` twice with the same font and different colors and check that the two drawables differ. It should also check that repeating the same pair returns the same cached instance.